The data record classes, ExtraProperty among them, have an untidy layout. A fluent `id(...)` method sits above the field declarations. Each fluent builder goes through a separate JavaBean setter instead of setting its own field. `setRelatedId` duplicates what `relatedId(...)` already does. The classes should be consistent across the authority data model: fields declared first, and each builder self-contained. This makes the records easier to read and maintain.

ExtraProperty currently declares `id(String)` before its fields, which puts the class's state out of the usual order. Its builders `name`, `value`, `relatedId` and `type` each delegate to `setName`, `setValue`, `setRelatedId` and `setType`. That makes every builder depend on a public setter that a subclass could override. It also keeps `setRelatedId` alive only as a relay. I plan to move `id(...)` below the fields and have each builder assign `this.field` directly. I will drop `setRelatedId` and keep `getRelatedId`. The other setters appear to stay, so only one mutator leaves the public surface. Behaviour through the builders stays the same: the field gets the value and `this` is returned.

The same cleanup runs through ExtraPropertyEntity, UserRoleMiddle, Post, CustomRole, Department and SoftData, so I am doing it across the model rather than piecemeal. The risk is callers, or reflective or bean-style mapping, that still use `setRelatedId`. I need to search for those and switch them to `relatedId(...)`. A test should check that chaining the builders fills every getter and returns the same instance.